rememberSaveable takes its initializer as functions.FormatSpec. The rest of the code supplies plain no-argument Kotlin functions, and other call sites use several different FormatSpec types for the same idea. The initializer should accept the ordinary no-argument function type, so any standard Kotlin lambda can be passed directly.

Right now SaveableRemember.rememberSaveable declares its init parameter as functions.FormatSpec. The name is unclear, and the parameter is really just a zero-argument supplier: the method takes the compound key hash, looks up the StateRegistry, and presumably calls init only when nothing is restored for that key. Other places use different FormatSpec interfaces for the same role, from the functions, mm and callbacks packages. So a lambda that implements one of them cannot be passed where another is expected.

I'm switching the parameter to kotlin.jvm.functions.Function0 and leaving the method body as it is. Adding adapters between the FormatSpec variants would only spread the confusion, whereas Function0 is what Kotlin lambdas already implement. Because of this, the forwarding wrapper w7_2.a has to change in step, and so do the lambda classes and other helpers that pass or implement these callbacks. I also need to check the remaining callers that still build FormatSpec instances. A test should check that a Function0 initializer runs when nothing is saved and that its result is what rememberSaveable returns.